The loan search screen draws its list dividers and refreshes its results through calls named `a(...)` on the RecyclerViews and `e()` on the adapter. It is unclear what those names mean, and they probably do not resolve against the support library's public RecyclerView API. This screen should use the standard item-decoration and data-change calls, matching the sibling list screens, so it builds and reads cleanly. The dividers, paging and empty-result behaviour must stay the same.

Today `initResultList` attaches a `DividerItemDecoration` to the history list `rcvItemList` (15dp, `item_break_shape`) and to the results view `contentView` (0, `item_break_shape_large`), both through a method called `a`. The result handler clears and refills `resultList` on cases 0 and 1 and appends on case 2, then calls `resultAdapter.e()` each time. I read these as adding an item decoration and signalling a full data change. The names themselves say nothing, so I replace them with `addItemDecoration` and `notifyDataSetChanged`, which are the public calls that match those two roles. The same pattern is probably in `LoanMgrActivity` and `MsgAlarmSearchActivity`, which need the same edit. The new equipment screens already use `addItemDecoration`.

I considered finer notifications, such as a range insert for the load-more case 2. I am not doing that, because the goal is to keep behaviour exactly as it is, not to tune it. A full refresh is also what cases 0 and 1 rely on after `clear()`.

One ordering detail matters. In case 0, the adapter is notified before the `resultList.isEmpty()` check. The "无相关记录" toast and the fallback to the history panel therefore still run after the now-empty list has been pushed to the view.

A test should check that:
- each list gets exactly one divider decoration with the right drawable and size;
- a first load, a pull-refresh and a load-more each update the visible rows as expected;
- an empty first result still shows the toast and switches panels.